The token manager in the ID SDK uses bare numbers for the request code it dispatches on and for the response codes it reports to the session delegate. Seeing 513, 24 and 25 in the code tells a reader nothing and can quietly fall out of step with the values the rest of the SDK uses. Replace them with the SDK's named codes so the file is readable and consistent, with no change in behaviour.

DIDTokenManager switches on requestCode with a literal 513, which the comment says is the refresh guest data request. When a refresh succeeds it sends a DIDResponse built with 24, and when it fails it sends one built with 25 plus a DIDException made from the Volley error's message and cause, or an empty one if there is no error. Those numbers are probably defined as names elsewhere already: the request code on DIDSessionManager as REQUEST_REFRESH_GUEST_DATA, and the result codes in DIDResponseCode. I need to import DIDResponseCode and refer to the names rather than redefine the values here. A second local copy would bring back the same risk of drifting.

For the switch, the replacement has to be a compile-time constant, or the case label will not compile. I still need to check that DIDSessionManager.REQUEST_REFRESH_GUEST_DATA is declared static final with a primitive value, and that the two DIDResponseCode constants really equal 24 and 25, so delegates get exactly the codes they got before. A test should run a refresh on both the success path and the error path and assert the response code the delegate receives. It should also check that the refresh request code still reaches refreshGuestData.